The refreshable recycler view is wired to refresh methods with unclear names (Dy(), DE(), aR()) and a separate refresh-listener package, not the SmartRefresh library's public refresh API. It also pauses image loading while idle or dragging. It should use the library's API, load images normally except during a fling, and keep its adapter comments accurate.

AdvancedRecyclerView overrides Dy() to call adapter.reset() before delegating to super. It calls DE() to start a refresh and checks getState().bFl. These names and the separate refreshapi/refreshlistener imports do not match the SmartRefresh public API, so I am moving it to OnRefreshListener, setOnRefreshListener, setEnableLoadMore, finishRefresh, autoRefresh and isOpening. The image handling is backwards: it pauses on SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE and resumes on SETTLING. I will swap these so only a fling pauses loading.

In BaseRecyclerAdapter, reset()'s Javadoc still says it is called from Dy(), so it needs to say finishRefresh(). headerViews has no initializer, so code that reads it before it is assigned would probably hit a null. Initialising it at declaration is simpler than adding null checks everywhere, but I still need to check where it is assigned. A test should pin down three things: finishRefresh() still calls reset() and clears the flags, setRefreshing(true) does nothing while isOpening is true, and a fresh adapter reports no headers without crashing.